The private helper in the ender chest listener that counts shulker boxes in an inventory is called `countFromShulker`. That name reads as if it counted something taken out of a shulker box, which confuses anyone reading the permission check. It should be renamed so it plainly says it counts the shulker boxes present in the inventory. Behavior must stay the same.

Today the click handler fires when an ender chest is open and the player clicks an item in another inventory whose type id lies between 219 and 234 inclusive. It computes one plus the result of `countFromShulker(e.getInventory())`, meaning the shulkers already there plus the one that might be added. It then walks the keys of `perms` and returns early when a numeric key is at least that total and the player has the matching permission. The helper starts a counter at zero and iterates the inventory contents, skipping null slots, so it counts shulkers in the ender chest. The name says the opposite, which is the only thing wrong here.

I'm renaming it to `countShulkers` at both the declaration and the single call site in this handler. It's private static, so nothing outside the class can reference it. I'm leaving the body, the id range and the permission loop as they are. A test should confirm the threshold is unchanged, for example that a player with N shulkers already stored is still checked against the value N+1.